The Crosswalk shell's tests leave several behaviours unchecked that the Chrome shell's tests now cover. Nothing confirms that remote debugging of the web view stays off in the Crosswalk build. Nothing checks that the back key hides a live view that is visible before any live session has been loaded. Nothing checks that a link to the bare portal root, not just its index.html, opens the product page. And nothing checks that a failed Conceal encryption is reported to the caller. Each of these should be pinned down so the two shells agree and a regression is caught.

The Crosswalk test already checks, at launch, that the NativePlatformAdapter interface is registered, that the user agent ends in " WeltelinWebView" and that the live view starts INVISIBLE. It says nothing about the XWalkPreferences "remote-debugging" value. Crosswalk keeps its preferences in a static "values" map, so I can read that map with ReflectionHelpers.getStaticField and assert the entry is false. The Chrome test does the same check through a shadow that records setWebContentsDebuggingEnabled. I need to confirm the Crosswalk activity really sets this preference to false, rather than relying on a default that may never reach the map.

For the back key, the current test loads a live session URL first and then presses back. The gap is a live view that is visible with no session loaded. In that case back should still hide it, not fall through to shell navigation. So the test makes live VISIBLE and shell INVISIBLE, presses KEYCODE_BACK, idles, and expects live to be INVISIBLE. The rest of the existing test then runs unchanged from the resulting state.

For URL overriding, the client already sends "http://portal.example/index.html" to productPage(""). The root form "http://portal.example/" needs the same treatment. I load about:blank first so that getUrl cannot still show the earlier product page by accident. Only the override can then set it to productPage(""). If the matcher in the client only knows the index.html form, it needs widening. I mirror the same case in the Chrome test using app-host.example.

For the Conceal handler, the test writes to conceal.bin and expects a null decrypt. It asserts the file does not hold plain "data", but it never asks encryptFile whether it worked. I want the handler's failure to be visible to callers, so I assert that encryptFile returns false in this environment. If encryptFile currently returns nothing, it has to return a success flag, and its callers probably need checking so that a false result is not silently ignored. The remaining assertions, that no plaintext is written and decrypt returns null, stay as they are.